When a request fails with an exception that carries no message, StatusFromAdmin's failure handler crashes with a NullPointerException. The same risk exists in the similar handlers of other activities. A failure without a message should instead get the normal error handling, so the user can try again.

handleFailure in StatusFromAdmin calls t.getMessage().equalsIgnoreCase twice, once for "403 Unauthorized" and once for "404" in the else branch. If the Throwable has a null message, the first call throws. The crash happens before ParseError.parse, the error sound, or the dialog dismissal can run. Its doc comment even states that a non-null message is expected, but network failures such as timeouts probably do not guarantee one. I'll flip each comparison so the literal is the receiver: "403 Unauthorized".equalsIgnoreCase(t.getMessage()). A null message then simply fails both checks and falls through to the generic path. I prefer this to an explicit null guard because it leaves the existing branch structure and case-insensitive matching untouched.

The 403 branch still dereferences t.getCause(), so that expectation stays, and I'll reword the doc comment to say only the cause is required. FutureStatusActivity, HistoryActivity and ForgotPassword use the same pattern and need the same edit. A test should check that a Throwable with a null message reaches ParseError.parse without throwing, and that "404" and "403 Unauthorized" are still matched in any case.